The mood voice popup leaks its audio player listener. Its player listener can only be unregistered if it has already received an event. A listener that never fired stays attached to the shared audio player after the popup closes, and calling the init again stacks duplicates. The elf emotion voice download is also not tracked, so it cannot be cancelled. The popup should clean up fully whenever it is dismissed.

Right now initPlayListener passes an anonymous OnPlayerEventListener straight to TimelineAudioUtils.get().addOnPlayerEventListener. The field onPlayerEventListener is only set from inside onPlayerEvent, and the existing comment admits this. So onDestroy can remove only a listener that has fired at least once. If the popup is dismissed before playback emits anything, the listener stays registered on the singleton and keeps a reference to the popup. A second initPlayListener call also registers another listener without unregistering the earlier one, so several can pile up. The fix is to build the listener first, store it in onPlayerEventListener, and then register it. Before that, any listener already stored gets removed with removePlayerEventListener so repeated init stays idempotent. Keeping the assignment inside the callback and adding a flag would not help, because the reference has to exist before the first event.

In the emotion branch, the result of downVoice is thrown away. I'll assign it to downJob so the teardown can cancel an in-flight download. This assumes downVoice returns a Job-like value, which I still need to confirm, and that onDestroy cancels downJob, which also needs a look. A test should dismiss the popup before any player event and assert that the listener count on TimelineAudioUtils returns to its prior value.